The generated view binding classes in com.seldenor.databinding, including the one for adap_call_history_row, do not line up with the rest of the project. They pull the circular avatar view from a local Util package, use a child-lookup helper whose package differs between files (views in some, j in others), and read ids from R.ViewIds even though other binding code already uses R.id. The bindings should build against the same widget, lookup utility and id class as the rest of the app. That keeps view lookups consistent and stops these row adapters from breaking the build.

Right now bind in AdapCallHistoryRowBinding walks six children in a fixed order: action_heading_txt, action_txt, date_txt, more_list_img, name_txt, user_image. Before each lookup it stores the id in i, so when a lookup returns null, i names the first missing view. Every id comes from R.ViewIds, and the lookups go through ChildViewFinder.findChild from the views package. The avatar is typed as Util.CircleImageView. Sibling binding classes have the same pattern, but one imports ChildViewFinder from j instead of views. ChatBuddyChildBinding already reads R.id, so R.id is clearly the id class the project resolves. R.ViewIds and the scattered finder packages are the odd ones out.

I don't want to add yet another local helper or fix up the package names one by one. Instead I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, use R.id, and use the de.hdodenhof CircleImageView. These are the standard pieces that view binding output expects. In this file the lookups are assigned without a cast, so I'm relying on findChildViewById being generic over the target view type. The files that cast explicitly keep working either way. I still need to confirm the layout XML declares the hdodenhof CircleImageView for user_image. If it doesn't, the typed assignment fails with a ClassCastException at bind time.

The lookup order, the use of i and the final cast of rootView to RelativeLayout all stay as they are, so missing-view reporting behaves the same. The same edits are needed in the female-row, chat-buddy and personalized-services bindings and probably in others. A comment in the personalized-services binding still mentions R.ViewIds and is worth updating. A test should inflate adap_call_history_row and check that bind returns non-null fields. It should also bind a root that lacks one child, such as more_list_img, and check that the exception names that id rather than an earlier one.